The player code shows and hides the system bars through a helper class named `ga0`, whose methods are `k`, `j`, `p`, `o` and `n`. Nobody reading the controller cover or the player screens can tell what those calls do. The helper and its call sites should read as status-bar and navigation-bar handling, with no change in behaviour.

When the controls show, ControllerCover calls `ga0.p` and then `ga0.o`. When they hide in full screen, it calls `ga0.k` and then `ga0.j`. The same pairs appear in VideoWebView's custom-view enter and exit paths. They also appear in the enter, exit and back paths of PlayerActivity, DownloadPlayerActivity and XiutanPlayerActivity. Those paths also use `ga0.n(...)` to get an Activity before `setRequestedOrientation`. From how the calls are used, `k`/`j` hide the status and navigation bars, `p`/`o` restore them, and `n` walks a Context to its Activity. I'm renaming the class to FullScreenHelper with hideStatusBar, hideNavigationBar, restoreStatusBar, restoreNavigationBar and scanForActivity.

I'm not wrapping each pair in a single combined call. Keeping one call per bar keeps the order and meaning identical and makes the rename purely mechanical. Every importer of `androidx.base.ga0` has to switch over in the same step, or the build breaks. I still need to check for other callers, for example in other covers. Nothing observable should change, so a smoke check is enough. Toggling the controls in full screen should still hide and restore both bars. Leaving landscape on a portrait screen should still request portrait.